The linking service that resolves ambiguous argument names by expected type is hard to read. It stores each boolean test in a throwaway local (`_hasNext`, `_hasNext2`, `_not`) and then branches on that local. I'd like these branches to state their conditions directly so the ambiguity handling is easier to follow and maintain. Linking behaviour must not change at all.

In the name-lookup path, the code takes an iterator over the scope's descriptions for the qualified name. It saves `iterator.hasNext()` into `_hasNext` and tests that local. After reading `firstDesc`, it saves a second `hasNext()` into `_hasNext2` before checking whether the first match is a Type. Further down, in the feature-call branch, it computes `isNullOrEmpty` on the feature nodes, copies its negation into `_not`, and tests `_not`. None of these locals is used anywhere except the `if` right below it. They only add noise, and their names say nothing about intent.

I'll inline each condition into its `if`: call `iterator.hasNext()` directly in both places and test `!isNullOrEmpty`. Order matters for the iterator checks. The second `hasNext()` has to stay after `iterator.next()`, because that is what asks whether there is more than one match. Inlining keeps each call in exactly the same position, so evaluation order and side effects stay the same. I'm keeping `isNullOrEmpty` because it is a meaningful name. This is a pure refactor. Existing linking tests should still pass for a single match, for ambiguous Type matches resolved by expected type, and for ambiguous non-type matches falling back to the default.